The class in the net package named NumberParser does not parse numbers. It counts text length and, as a TextWatcher, reports length changes to a listener. The misleading name confuses anyone reading the input screens. It should be renamed to say what it does, with every caller updated.

NumberParser implements TextWatcher. Its nested TextLengthListener interface gets onLengthChanged calls, and it has a static countLength that InputCacheActivity.submit uses to measure input before checking it against the label's limit. For "司机手机号" the length must match exactly, and other labels only have an upper bound. SiJiPingJiaActivity registers it on the description EditText, and SiJiPingJiaActivityTextLengthListener implements its nested interface. The name probably comes from some earlier purpose and now only misleads. I'm renaming it rather than splitting it or moving countLength elsewhere, so behaviour and structure stay exactly as they are.

The rename is TextLengthWatcher, kept in the same package. The constructor, the nested interface reference and every import need updating, including the qualified import of TextLengthListener. A search for other NumberParser references still needs doing. Since nothing else changes, a compile plus a quick check that countLength results and the phone-number check in submit behave as before is enough.